On a user's profile page, following or unfollowing from the top bar's "more" menu leaves the follow button and follower count stale until the page reloads. The dynamic thumbnails strip also changes with the comment list's paging: it should always show the user's first page of dynamics. And when there are no dynamics, the strip itself should be hidden along with its section.

The fragment sets tvFollow and tvFollower from anchorEntity when it binds the header. A follow change made elsewhere, such as the FollowManager path behind the "more" button, may update anchorEntity, but nothing redraws those two views. I'll expose a public updateFollowStatus() that reads anchorEntity.is_followed() and getFollower_count() and resets the text. The caller, probably the activity's "more" handler, still has to call it after the follow call succeeds, and I need to confirm it updates the shared entity first. Re-running the whole header bind would also work, but it would refetch far more than two labels.

The dynamics request passes mPage to getUserDynamicParams. That is the comment list's paging state, so after a load-more the header strip asks for a later page and can come back empty. It only ever shows thumbnails, so page 1 is the right fixed value. When the collected list is empty, llDynamic is set to GONE, but llDynamics keeps its own visibility, so I'll mirror llDynamic onto it. A test should follow from the profile, unfollow from the "more" sheet, and check that the button reads "关注" again and the follower count drops.